The end-to-end tests cover the audio course path from the home tab through to the player, but nothing covers a video course. We want a test that opens a video course from home, plays its free lecture with a key issued by the server, and confirms the paid lecture stays locked behind the purchase prompt.

Two problems get in the way. A screen that registers for the player controls' visibility is not told the current state until the controls next change. Tests also leak the previous app's player service through the shared event bus.

Today `setVisibilityListener` in `BKPlayerControlView` only stores the listener. Whatever registers it, probably the video detail screen's setup, learns nothing until the controls next show or hide. If the controls are already visible or hidden when the listener arrives, the screen's idea of their state stays wrong until the user taps. That is probably why a video test cannot rely on seeing the controls, including the duration text, right after the player is ready. I fix this in the control view rather than in one caller. When a non-null listener is set, the view reports `getVisibility()` to it straight away. Every caller then starts in sync, and passing null still just clears the listener.

The other problem is in the test class. `AlbumPlayTest` builds a fresh `AppDriver` per test, but EventBus keeps a static default instance. The audio player service from an earlier test probably stays registered there and keeps reacting to events posted by the next test's app. I could make the service unregister when destroyed, but I am not sure the test driver ever destroys it. So I reset EventBus's static `defaultInstance` to null in an `@After` method using `ReflectionHelpers`. Each test then gets a clean bus without touching production lifecycle code.

The new test follows the audio one. It starts at home, clicks "书法入门", and waits for `AlbumActivity` to list "书法入门第一讲". It clicks that lecture and waits until the top activity is `PlayDetailActivity` showing the title, with a player attached to its `mPlayerView`.

It then pins down several things:
- The current media item's URI starts with the server's base URL plus "media/201.m3u8?goods_id=201&playkey=", and the key after that prefix is one the fake server issued for goods 201.
- The player actually fetched the playlist: the control view shows "00:03", and the server's `media_log` mentions 201.m3u8.
- Clicking `rl_play_pause` flips `getPlayWhenReady`.

The "00:03" check relies on the control view being visible. That is where the listener fix matters.

The paid path is the last check. Clicking "书法入门第二讲" must bring up "购买后即可播放完整课程" together with "购买课程 ¥29.90". No key may be issued for 202, and the player must not be set to play. That keeps the free/paid boundary for video covered the same way the audio test covers goods 102.

The class comment now mentions video. I also need imports for `PlayDetailActivity`, `BKPlayerView`, `EventBus` and `After`. One thing still needs a look: the fake server's store must hold goods 201 and 202, the 201 playlist, and the price, or this test has nothing to run against.